The account-binding flow no longer lines up with the shared layers it depends on. The HTTP client, its request callback, the dialog builder, the confirm dialog and the Facebook and Google profile objects have all had their members renamed, and the other flows (login, password change, payment) are moving to the new names. The binder still uses the old ones, so it falls out of step with the rest of the SDK. It should work against the current API with exactly the same behaviour as before: the same JSON payloads, bind types, error codes and messages.

Today the binder opens a `BindDialog` with an animation, a style and auto-dismiss turned on. `requestBind` wraps the bind type, the JSON data and `SessionStore.getCurrentUser()` in `BindVisitorParams` and passes them to the `HttpClient` singleton. On failure it checks whether the throwable is a `FailureException`. If so, it posts a `BindResult` failure with code 10001 and the server message, shows that message in a `ConfirmDialog`, and dismisses the dialog. Any other error goes to `showBindError` with code 10002. The Facebook and Google success handlers each build a JSON object from the login profile and call `requestBind` with type "2" or "1". `showBindError` posts the failure and then picks one of the string resources str_19 to str_22 based on `selectedBindType`.

The underlying need is purely a naming one. The HTTP client now exposes `request` instead of `send`, the request callback's failure hook is now `onError`, the dialog builder uses `showAnimation` and `style`, and `ConfirmDialog`'s one-message helper has a clearer name than `show2`. The sibling files (`LoginFlow`, `ChangePasswordDialog`, `PayFlow`) are switching to the same names, so this class has to follow. The profile getters also get more descriptive names: `getAccessToken` and `getRefreshDate` on the Facebook side, `getPlayerId` and `getGoogleName` on the Google side.

I could leave the old names in place as deprecated aliases so this file doesn't have to change. But the other callers are already moving, and keeping both names would leave two ways to call the same thing and hide stale call sites. It is cleaner to update each call site here to the new name and keep everything around it as it is.

The thing I have to be careful about is the JSON payload. The keys "tokenString", "appid", "userID", "refreshDate", "fbEmail", "playerID", "displayName", "googleName" and "googleEmail" are what the server reads, so they stay as they are. Only the getters that feed them change. I still need to check the profile classes to confirm that `getAccessToken` returns what `getToken` returned, and likewise for `getRefreshDate`, `getPlayerId` and `getGoogleName`. If any of them is a different field and not a plain rename, the bind would quietly send the wrong value. The failure path keeps the same meaning for its boolean argument, the same codes 10001 and 10002, and the same choice of string resource per bind type.

Beyond this file, I should search the whole project for any remaining uses of `show2`, `send`, `onFailure`, `withShowAnimation`/`withStyle` and the old profile getters. Any caller still on the old names will break the build once the old members are gone. The Chinese comment in the Google handler can stay as it is; it doesn't affect behaviour.

A test should build fake Facebook and Google profiles and check that `requestBind` receives type "2" and "1" respectively, with JSON whose keys and values match the profile fields exactly. It should drive the callback's error hook with a `FailureException` and check for a 10001 result carrying the server message. With a plain throwable it should check for a 10002 result and confirm that `showBindError` picks str_19, str_20, str_21 or str_22 according to the selected bind type. The compile itself also confirms that no old names are left.